The search home screen fragment doesn't build against the libraries we ship with. It calls Kotlin's runtime helper class, the support library colour helper and its own agent-based base fragment through short, unclear member names and hooks (Intrinsics.a/b, a one-argument onViewCreated, createAgents, addRootView, a whiteBoard field) that those APIs don't provide. Please make it compile and run against the real APIs. The screen must behave exactly as today: same grey background, same agent list, same keys written to shared search state in the same order, and the list attached as the agent container.

Right now the fragment builds a RecyclerView in onCreateView, paints it gray_f5, installs a touch listener that returns false, and returns it. In onCreate it reads image, hint, keywords and focusSearch from the arguments and writes them to shared state under the tw.com.zaltalin.search.head_* and show_keyboard keys. After that it seeds city_id from CityManager's current city. onActivityResult writes city_id from a ZaltalinSearchAreaItem extra. It then writes area_type, area_id and finally city_changed from the region extra. The logic is fine. What breaks is the names it uses to reach other code.

The Kotlin null-check calls are the clearest case. Intrinsics.b("rootView"), Intrinsics.b(inflater, "inflater"), Intrinsics.a() and Intrinsics.a(context, "context!!") are overloads that the runtime Intrinsics class doesn't have. From how each is used, b with one string is the uninitialized-lateinit throw and b with a value and a name is the parameter check. a with no arguments is the NPE throw, and a with a value and a message is the expression-value check. So they become throwUninitializedPropertyAccessException, checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull. CollectionsKt.b around the agent array is arrayListOf, and android.support.v4.b.a_2.c(context, colour) is ContextCompat.getColor. None of these changes behaviour. They are the same checks and the same colour lookup under names that resolve.

The base fragment hooks need more thought than a rename. A one-argument onViewCreated(Bundle) can't override Fragment's onViewCreated, which takes a View and a Bundle, so the @Override fails. onActivityCreated(Bundle) is the lifecycle point the base class probably expects us to use, and the rootView from onCreateView exists by then. That point is also where the view should be handed over, through setAgentContainerView instead of addRootView. The agent list is likewise supplied through getAgentConfigs instead of createAgents. Shared state in the fragment is reached through the stateHelper field and not whiteBoard or getWhiteBoard(). The local stays typed as y because that is still the type the writes go through. I could add adapter methods in the base class under the old names, but that would leave two spellings of every hook. The base class probably drives only its own names, so I'm matching them.

I'll keep every state key string and the order of writes exactly as they are. city_changed has to come after area_type and area_id so listeners read the new region. city_id from the current city still has to be written on every creation, after the arguments, so that a later area pick overrides it. The null branches stay too: a null rootView still throws the lateinit error, and a null context or arguments still throws before use.

Other classes in this search feature and the list/map agents are getting the same Intrinsics renames. Agents such as SearchHotWordsAgent and TagsCell keep reaching shared state via getWhiteBoard(), so only this fragment switches to stateHelper. That the fragment's stateHelper is the same store those agents read still needs a look. The javadoc above the lifecycle method still mentions super.onViewCreated and should be reworded to match onActivityCreated. Any other subclasses of this base fragment will probably need the same hook renames.

A test should create the fragment with arguments and check that head_image, head_hint, head_keywords, show_keyboard and city_id land in shared state. It should also deliver a result carrying both extras and check that area_type and area_id are set before city_changed fires. Finally it should check that after onActivityCreated the RecyclerView is the agent container and that SearchSectionProvider is the only agent config.